The Job 48 test for the Hilda consultancy fee only checks part of the journey. It builds the fee screen directly from an intent with a hard-coded fee id, and it reads started intents instead of following real screens. It never covers paying by card, and it never reaches the fee the way Ana does, from the fee card in her Hilda chat. The test should walk the real flow on a phone-sized screen. The fee opens from the chat. A card payment is refused when the form is incomplete and declined when the form is complete. A bank transfer stays unpaid until it is marked paid, and then the fee, reopened from the chat, offers its receipt. This matters because the card path and the chat entry point are currently untested.

Today `openFee()` builds `ConsultancyFeeDetailActivity` with Robolectric from an intent that carries `ID_EXTRA_KEY` set to 1L. It waits until the price text starts with "1,", but it never asserts that the wait succeeded. Navigation works by pulling `shadowOf(x).getNextStartedActivity()` and starting that intent through a `Class.forName` helper, so each screen is rebuilt in isolation rather than reached by a tap. The pay button on the bank transfer screen is pressed through `clickMenuItem`. The unpaid check is a weak `assertNotEquals` against the receipt label. None of this proves Ana can get to the fee from her chat, and the credit card method is never touched.

I want the test to drive the app as a user would. `Start.tap`, `Start.follow`, `Start.until`, `Start.launch` and `Screens.hildaChat` already serve this purpose in the sibling tests, which are being reworked to the same style. I should confirm their exact contracts. In particular I need to know whether `follow` returns the activity brought forward when the current one finishes, because I rely on that for back navigation. `openFee` will take the chat activity, tap its `pay_button`, follow to the fee screen, assert its class, and assert that the price becomes exactly "1,000,000". That replaces the loose prefix check and its unchecked wait. A small `button(fee)` helper reads the label so the assertions stay short.

On the card branch, tapping `action_pay` on an empty form must show `error_incomplete_form`. After I fill in the card number, CVV and name, the stub card service should decline, and `error_payment_failed` should appear. I need to check that the stub backend really declines that test number. The toolbar's left button should then return to the same payment-method activity instance, which I assert by equality. The same payment-method screen then goes on to the bank transfer branch. Tapping the `action_pay` view directly, instead of going through the shadow's `clickMenuItem`, probably requires that view to exist in the layout, which is worth verifying. The bank branch keeps its checks: pressing pay with no bank chosen shows `error_bank_not_selected`. Choosing BCA then opens the success screen, whose intent carries a `ConsultancyFee` with a payment code.

The unpaid state becomes a positive assertion. I go back from the success screen through `layout_button_toolbar_left`, which should load the fee anew. I then wait until its button reads the pay label, rather than merely checking that it is not the receipt label. After `servers.backend().markPaid` returns true, I relaunch the app with `Start.launch()`, go to the Hilda chat again, and open the fee. The button must then be the receipt label. Relaunching ensures nothing cached from the earlier screens answers the question.

Pinning the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a phone layout, so the taps hit real, laid-out views, consistent with the sibling tests. One edge case is timing. Every asynchronous result goes through `Start.until`, and each wait is wrapped in `assertTrue` so that a timeout fails loudly instead of passing silently.

The imports need cleaning up. Robolectric, RuntimeEnvironment, Intent, shadowOf and assertNotEquals are no longer used. I add EditText, Config and the credit card payment activity, and I move `Start` into sorted order. The method gets a new name to reflect what it now covers, it no longer throws, and the class comment describes the whole journey.